The sub-facet filter screen doesn't get the facet scroll handling that its own scroll callbacks (such as onOffsetChanged) expect. The panel's scrolling probably doesn't coordinate with the header and apply bar as it should. The screen should be hooked into that shared handling once its view is up.

SubFacetFragment already implements the facet scrolling callbacks, including onOffsetChanged from FacetScrollingViewBehavior. When the screen starts, though, it only calls AppSdk.onScreenStarted(view!!, this). Nothing attaches the fragment's view to the shared scroll helper in app.widget. I'll add that attach call right after the SDK call, in the same place, because the existing comment notes the view is non-null there. I'll use requireView() rather than another `!!` so a misuse fails with a clear message. This method may run again each time the screen restarts, so I still need to check whether attaching twice is harmless or whether a matching detach belongs in the stop or destroy-view path.

Once the helper is active, the rows in the filter panel can sit differently relative to the apply bar. FilterJobTest finds the "Lot number" row with scrollTo and then taps its field, but that row may now end up under the bar. The test should scroll the row's parent RecyclerView by the row's top so the row is at the list's top before tapping. It should still show that typing "2" and leaving the field narrows Apply to lot 2 only.